When an HTML cell carries Word shading, meaning a fill plus an mso-pattern with its own colour, the XML the writer produces keeps only the fill and the cell's border settings. The pattern and its colour are lost, so patterned or gray-percentage cell shading turns into a flat fill after conversion. The cell's colour settings should keep the pattern code and the pattern colour, and the written shading should reflect both alongside the fill.

Today CellColorStyle stores a border width (-1 meaning unset), a border colour and a background colour, and toXmlModel turns only those into a CellColorElement. There is nowhere to hold an mso-pattern code or the colour it is drawn in, so that information is dropped. The shading model I am moving to, Shading, already covers all of it. It has a pattern where 0 is none, 1 to 99 is a gray percentage and 100 plus i indexes ShadingPattern.NAMES, plus a foreground colour, a background fill and the border fields. Its write method emits w:shd with w:val, w:color and w:fill. So I retarget toXmlModel to build a Shading and add a pattern and a pattern colour to CellColorStyle.

I keep the same convention as the existing fields: pattern starts at -1 and patternColor at null, and each is passed on only when it was set. If no pattern is given, Shading stays at 0 and writes "clear". An unset pattern colour leaves the foreground at 0, and an unset fill stays at 0xFFFFFF. The pattern is a short and Shading takes an int, so it just widens. One thing to check is that Color.getRGB carries alpha bits, which the underline colour code elsewhere masks off. I should confirm that ColorValue handles alpha the same way for the fill and the pattern colour.

The callers that parse mso-pattern still need a look so they actually call the new setters. Everything that used CellColorElement also has to follow the type change. Tests should cover these cases. A gray percentage should give "pct-N". A code of 100 or more should give the named pattern. No pattern should give "clear". The pattern colour should land in w:color and the fill in w:fill, without the two being swapped.